Several activities repeat the same failure handling for background transfers: hop to the UI thread, hide the progress overlay, and toast an error. The copies differ slightly and are easy to get wrong. All of them should share one helper with identical behaviour.

In MainActivity, the update download handles failure in two places: OkHttp's `onFailure` and the catch block around writing the file and calling `ApkUtils.install`. Each place builds an anonymous Runnable for `runOnUiThread`, sets `dymic_item_vd_down_cl` to GONE, and shows a short `Toast.makeText` with "下载失败". CompanyCheckActivity, RemoveLogoActivity and CarQueryActivity each keep their own private `showSaveFailed` for this. ReturnCashDetailActivity does it inline. Both OkHttp callbacks can run off the main thread, so the thread hop is required, not optional.

I'll put one public helper on BaseActivity that takes the overlay and the message. It will post to the UI thread, hide the view, and call the existing `ToastShow`. That keeps a single copy, where a fourth private `showSaveFailed` would not. In MainActivity, `ToastShow` is also `Toast.makeText` with LENGTH_SHORT, so what the user sees should not change. The other activities move from `ToastUtils.ToastMessage` to `ToastShow`, and those two probably look alike, but I should check. ReturnCashDetailActivity extends PhoBaseActivity, so I need to confirm that it inherits from BaseActivity. A test should force a failed request and check that the overlay becomes GONE on the main thread and that "下载失败" is toasted.